PopWindows uses a bare hex number for the window dim flag, which is hard to read. Its dismiss callback is named onDismiss2, which is an unclear name. Callers such as the attendee list fragment should implement a plainly named dismiss callback. The code should state which window flag it sets and clears.

Right now setWindowAlpha adds the flag 0x00000002 to the activity window and sets lp.alpha. The popup's own onDismiss restores alpha to 1f, clears the same 0x00000002, and then calls dismissListener.onDismiss2(). That value is the framework's WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I will use the named constant in both places. WindowManager is already used in this file for LayoutParams, so no new import should be needed. Behaviour stays the same, because the constant has the same value.

The onDismiss2 name on OnPopWindowDismissListener is unclear. I am renaming it to onDismiss. It lives in its own interface, so it does not clash with PopupWindow.OnDismissListener's onDismiss inside the anonymous listener. This rename breaks every implementer. AttendeeListFragment's override and its comment that mentions onDismiss2 must change with it, and I still need to search the project for other implementers. A test should check that dismissing the popup clears FLAG_DIM_BEHIND, restores alpha to 1, and calls the listener's onDismiss exactly once.